The community screen loads its video list through an HTTP helper whose API is called by opaque names like `f_2.a(...).b(...).a()`, so the request code is hard to read or maintain. It should call the networking library by its readable public names, as the other screens are switching to, with the same loading behavior.

Today `loadVideos` in ActivityCommunity reads the "community_default" order preference, falling back to "newest". It shows the loading view and builds the videos URL through `UtilsBellaLia.serverUrl`. It then fires the request with `f_2.a(this).b(url).a()` and attaches an anonymous `f<JsonObject>` callback whose `onCompleted(Exception, JsonObject)` branches on `e == null`. The chain is fetch, load URL, parse as JSON object, set callback. That is exactly Ion's `with().load().asJsonObject().setCallback()` with a `FutureCallback`, which is how the same calls are being rewritten in the login, store, upload and comic-store code.

So I swap the two imports for `Ion` and `FutureCallback` and rename the chain one-for-one. The callback signature is already `onCompleted(Exception e, JsonObject result)`, so the body and its `e == null` check stay untouched. This request sends no body parameters, so no builder casts are needed here. A test should check that the same URL, including the order parameter, is requested and that the success and error paths behave as before.